GLES20Renderer exposes a public getScene() that only tests call. It widens the renderer's public surface just for test access. Drop that accessor from the engine API, and keep the alarm-notification test checking that the menu scene shows the player slot after a notification.

Right now GLES20Renderer keeps the active scene in a private `scene` field, which setScene-style code assigns. The public getScene() returns it, and tests are the only thing reading it. AlarmNotificationServiceTest casts renderer.getScene() to MenuManager to reach menuSlotBalls and sceneLayer. Once getScene() goes away, that test no longer compiles. The same is true of MazeWallpaperTest, MainGLESActivityTest and the MazeHost test helper. MazeHost already reads fields through a `field` helper, so it can use that.

I don't want a package-private getter, because the tests live in other packages. I'll read the field with Robolectric's ReflectionHelpers.getField(renderer, "scene") and cast the result to MenuManager as before. This ties the test to the field name "scene", which is fragile if the field is renamed, but it is acceptable for test code. The test's assertions stay the same: slot.player1 is still in menu.sceneLayer, and MazePreference.getAfterNotification(app) is still 3.